In ParticleExplosion, the constructor parameter is called `p`, and the variable that picks the firework colour is called `l`. Neither name says what it holds, and `l` is easy to misread as `1`. The code should use names that say what they mean, with no change in behaviour, so it is easier to read and maintain.

The protected ParticleExplosion constructor takes `p` and passes it straight to `super`. That is the particle count, and the no-arg constructor supplies 700 for it. In the colour block, `l` holds `random.nextInt(7)` and drives the switch that sets the start colour through `setStartColorVariance`. Both names are opaque, and `l` can be mistaken for the digit one. I'll rename them to `particleCount` and `colorIndex`. `particleCount` matches the naming I'm using in the sibling particle classes, ParticleStar and ParticleBigFlower, so the subclasses read the same.

This is a pure rename of a parameter and a local variable. Both are scoped to this file, so no callers need updating, and all behaviour stays the same: the duration, gravity, angle variance and the seven-way switch. The only care needed is to replace every use inside its scope. I should also make sure the new names don't shadow any field. No new test is needed. Compiling, plus a quick check that an explosion still shows one of the seven colours, is enough.